The loyalty card screen never shows the card's barcode and QR code. The placeholder image stays in their place. The server sends the codes as Base64-encoded images drawn from the card number, and members need to see them so the codes can be scanned at outlets.

Today DraraVelLandingViewModel copies card.getBarCode() and card.getQrCode() straight into CardState as strings. The server fills those fields with Base64 image data, not with a URL or a path. The screen probably hands those strings to Glide, which can't make an image from them, so icon1 and icon3 keep showing placeholder_03. I'll decode both fields with Base64.decode in the view model and change CardState.barCode and qrCode to byte arrays, which Glide can load directly. Decoding in the view model keeps the screen simple. How the screen passes these fields to Glide needs checking so it takes the bytes.

In LoyaltyCardTest, after the card screen opens, the test should wait until both icon1 and icon3 hold a BitmapDrawable. Each bitmap must be wider than the intrinsic width of placeholder_03. A fixed size from the server isn't known, so comparing with the placeholder shows that the real codes replaced it. The existing points and button assertions stay as they are.